The native ad setup in `n_2` is harder to read than it should be. It keeps two names for the same inflated `NativeAdView`. It writes the type in full in one place and uses the short name in another. It also carries casts and imports that do nothing. A reader has to stop and confirm that `adView` and `adView2` are the same object before trusting the view registration. I want this block to read plainly, with one reference to the ad view and no redundant casts or unused imports. Its behaviour must stay exactly the same.

Today the method inflates `R.layout.ad_unified` with no parent, passing `(ViewGroup) null`. It stores the result in `adView`, declared with the fully qualified `NativeAdView` type, and then copies it straight into `adView2`. The registration calls then mix the two names: setters go through `adView2` while every `findViewById` goes through `adView`. Both names point at the same object, so this is noise rather than logic. The media view is cast to `MediaView` twice. Once is on the `findViewById` result passed to `setMediaView`. Once is on the result of `getMediaView()` before `setMediaContent`, even though that getter already returns a `MediaView`.

I'll keep a single local, `adView2`, inflate straight into it, and route every `findViewById` through it. The `(ViewGroup)` cast on `null` can go. The only two-argument `inflate` overload that takes an int resource id as its first argument is `inflate(int, ViewGroup)`, so a bare `null` still resolves to the same call. The `setMediaView` cast can go too, as long as `findViewById` is the generic form, which infers `MediaView` from the parameter type. That form probably depends on the compile SDK level, so I still need to check it in the build config. Once the casts are gone, the `ViewGroup` and `MediaView` imports are unused and should be removed. I'm choosing to drop `adView` rather than `adView2` because `adView2` is the name the rest of the method already uses, so nothing further down needs to change. This matches the local-alias cleanups I'm making in the splash listeners.

The behaviour has to stay identical. The view is still inflated without a parent and takes its layout params from the `FrameLayout` later. The same nine views are registered from the same ids. The `Objects.requireNonNull` calls on `getHeadlineView()`, `getMediaView()` and `nativeAd.h()` stay, so a view missing from `ad_unified` or absent media content still throws `NullPointerException` at the same point. The INVISIBLE handling for absent optional fields further down is not touched.

A test should pin down that after setup, each getter on the `NativeAdView` returns the view with the matching id from `ad_unified`. The media view should receive the ad's media content, and the headline text should equal `nativeAd.c()`. It should also confirm that a layout missing a required view, or an ad with null media content, still fails with `NullPointerException`.